The music player manager in the recorder has fallen out of step with the code around it. The playback listener contract, the music player's API and the recorder hub's audio-mixing query have all been renamed or reshaped, so this class no longer matches them. Background music stops following the recording timeline as a result. It should again start, seek and stop in sync with the recording, attach the recorder only while audio mixing is on, and pause or restart correctly. Other recorder code also needs a way to ask whether music playback is currently stopped.

Today `MusicPlayerManager` implements `PlaybackListener` through `onTimeUpdate(long)` and `onStateChanged(boolean stopped, boolean beginning)`. The listener contract now uses `setTimestamp(long)` and `setEnabled(boolean, boolean)`, and the fragment manager already implements those names, so this class has to match. The change is mostly mechanical. The one real semantic trap is that the new contract passes "enabled" where the old one passed "stopped". I want to invert it once at the top of `setEnabled` (`stopped = !enabled`) so the existing body keeps its meaning and the `stopped` field stays as it is.

The music player calls also moved, and the renames are confusing because one name changed meaning. The old `setPlaying`/`isPlaying` pair was really a pending-seek flag: it is set on the first tick and cleared after the one drift-correcting seek. On the player that pair is now `setSeeking`/`isSeeking`. The old `isStarted` meant "actually playing" and is now `isPlaying`. If I only renamed text, `isPlaying` would end up in the seek check and silently change behaviour, so I map each call by what it means. `startTime` becomes `startPosition`, `setRecorder` becomes `setMixRecorder`, and the hub's `isMixingMusic` becomes `isEnableMixAudio`. `RecordMediaSource` already uses `isSeeking`, `startPosition` and `getCurrentPosition`, which confirms the mapping. The player's `started` field stays; it still marks "first tick seen", which is separate from the player's playing state.

The behaviour has to stay the same. Timestamps are ignored while stopped. On the first tick after a player is prepared, the manager only marks it started and flags a seek, and it latches `startPosition` to the tick time unless the hub reports `isResuming()`. After that, the player plays only while elapsed time is within [startMillis, resetPosition], seeks at most once when drift exceeds 1000 ms, and is stopped outside that window. Disabling stops every playing player. Enabling with `beginning` resets `started`, `startPosition` and `currentTime` to zero and re-runs `updateRecorder` with the hub's recorder. Enabling without `beginning` starts any player that isn't playing.

I also want a package-level `isEnabled()` returning `!stopped`, so neighbouring recorder code can check whether the music is stopped without duplicating the state. I don't know whether `PlaybackListener` now also requires `setSpeed(double)`, as the fragment manager implements it. That needs a look; if it does, a no-op or a pass-through to the players is needed here. Callers that still invoke `onTimeUpdate` or `onStateChanged` on this manager probably need updating as well.

Tests should cover these points. `setEnabled(false, …)` stops playing players, makes `isEnabled()` false, and makes `setTimestamp` a no-op. The first tick sets `startPosition` only when not resuming. A seek happens only while the seeking flag is set and drift exceeds 1000 ms, and happens once. Players start inside the window and stop outside it. `setEnabled(true, true)` resets positions and hands the recorder to players only when mix audio is enabled.